In EwsCleaner, the field behind setAttachmentFilterFilename is named extractAttachments. That suggests a flag for whether to extract attachments, but it really holds a filename regex used to pick attachments. The field should be named for what it holds, consistently with the sibling download class, so readers are not misled.

Today setAttachmentFilterFilename stores its value in extractAttachments. The attachment loop then compiles that string with Pattern.compile and checks each file attachment's name with find(). So the field is a filename filter pattern, not an on/off switch, and its name hides that. EwsDownload has the same field with the same setter and the same naming problem, so I am renaming it there too, keeping both classes in line. I am renaming the private field to attachmentFilter rather than renaming the public setter. The setter is the external contract and callers probably depend on it, while the field is private and every use sits inside the class.

Behaviour must not change. The null default stays, and matching in EwsCleaner still uses Pattern.compile with find(), so a partial match in the filename still counts. I still need to check that nothing reaches the field by reflection. An existing test that sets a filter and checks which attachments are processed should pass unchanged.